The static inflate and bind helpers on our data-binding classes pass a null binding component. Callers that set an app-wide default component therefore never get it applied through these shortcuts. Each helper also reads a DataBindingUtil field into an unused local just to force initialization. The shortcuts should behave the same as calling DataBindingUtil with its default component, across every binding class.

Right now each convenience method, such as inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), assigns a DataBinderMapperImpl from DataBindingUtil to a local it never uses. It then forwards to the overload that takes an explicit component and passes null. The field name differs between classes: some read DataBindingUtil.a and others DataBindingUtil.sMapper. That inconsistency probably shows the side-effect read is fragile. The real problem is the null. Any default component installed globally is bypassed, and binding adapters that depend on it are skipped.

I am replacing the null with DataBindingUtil.getDefaultComponent() in every shortcut. I am also dropping the dummy mapper read and the now-unused DataBinderMapperImpl import. Referencing DataBindingUtil through the call should still initialize it, so the separate read adds nothing. When no default is set, getDefaultComponent() probably returns null, which keeps today's behavior. The same edit has to go into every binding class with these shortcuts, not only this one. A test should install a default component and check that inflate and bind through these methods get it. A second test should check that with no default installed they still inflate normally.